ShapeType's getEntries() and its cached entries field are typed as EnumList, which is not the entries type the Kotlin stdlib's enumEntries returns. The enum should expose its shared entries list under the stdlib's entries type, matching the other enums, so callers and the build agree on one type.

Right now ShapeType builds a private static entries field once from values() through kotlin.enums.EnumEntriesKt.enumEntries, and getEntries() hands that same list back. Both the field and the getter are declared as EnumList, which is not the type enumEntries returns. The file imports only EnumEntriesKt from kotlin.enums, so EnumList is probably resolved from the unnamed package, where Variance, StabilityLevel and several other enums also use it. Because the factory and the declared type disagree, the declaration probably does not line up with what enumEntries gives back.

The fix is to declare both the field and the return type as kotlin.enums.EnumEntries<ShapeType> and import it. I'm not going to wrap or copy the list, since the doc comment says the point is to share one list and avoid the copy values() makes. Callers of getEntries() that store the result as EnumList still need a look. The other enums need the same retyping. A test should check that getEntries() returns the same instance on repeated calls, in declaration order.